The javadoc element query functions no longer build against the current SyreNix API. The flex-query and generator base classes, the parameter descriptor type, the exception type and the DSM accessor on contexts have all been renamed, and these functions still refer to the old names. IsVisibleFunction is one of them: it extends the old FlexFunction, declares QueryParam arrays, throws ApiException and calls getDsm(). It should compile against the renamed API and behave exactly as before: callable with no argument or one element, and returning TRUE or FALSE by the DSM's access threshold.

Today IsVisibleFunction extends FlexFunction and registers "isVisible" with a QueryParam[][] that holds two forms. One is a null entry, cast to QueryParam[], for the no-argument call that uses the context element. The other takes a single QueryParams.elementParam. Its evaluate takes an EvalContext, throws ApiException, and compares the element's computed flags against ((JavadocDsm) context.getDsm()).flags. Per the comment, an element is visible when its level is at or above the threshold. The function is registered with registry.register, which is already the name used in the current API.

The API now uses FlexQueryBase as the base, ParamInfo as the parameter descriptor, SyreNixException as the checked exception, and getDataSource() on contexts in place of getDsm(). I'm only moving to those names. The null cast becomes (ParamInfo[]) null so the two-form array still type-checks. The threshold test stays >=. I could add a compatibility shim that keeps the old names, but the sibling functions are all moving to the new types directly, and a shim would keep dead API around. A straight rename is more consistent.

The same rename runs through the other functions in this package: GetOption, HasOption, GetOptions, GetExternalDocUrl and GetAnnotation. GetAnnotation moves to GeneratorFunction, and the ListUtils empty enumeration becomes ArrayUtil's. I should still search the rest of the package for leftover uses of the old names. A test should register isVisible and check both call forms. It should also check the boundary cases: with threshold 1, a private element gives FALSE while protected and public give TRUE, and threshold 0 shows everything.